In the last-score screen, the value passed to the last-score lookup is held in a variable and parameter called `userId`, but it is actually the stored user's mobile number. The name misleads anyone reading or maintaining the code. The naming should say what the value really is, and behaviour should not change.

In `onCreateView`, the fragment reads the stored user through `CommonHelper.getUser(this.context)`, takes `getMobile()`, and keeps the result in a local called `userId`. It then hands that to `getLastScore(String userId)`, which passes it on to `RestClient.getApi().GetLastScore(...)` while a progress dialog is showing. The comment already says the mobile number is the id sent to the service, but the identifier hides that. A reader could easily think a numeric or internal user id belongs there.

I am only renaming the local and the method parameter to `mobile`. I am not renaming `GetLastScore` or changing the API signature, because that would reach into the REST interface and possibly other callers, and those still need a look. The value, the call order, the dialog and the callbacks stay the same. A null mobile is handled exactly as before. Nothing else in the file refers to the old name outside these spots. Since behaviour is unchanged, any existing test of the lookup should pass as is. The useful thing to pin down is that `GetLastScore` receives exactly `getMobile()`.